The QR code encoder's image-building routine uses terse, cryptic local names such as codeOut, ver, gs and pixoff. They make the version-probing loop and the drawing loop hard to follow for anyone maintaining it. The same kind of naming shows up in other utility classes in the framework. The wanted outcome is that the encoder's locals read as what they hold: the module matrix, the chosen version, the graphics context and the pixel offset. Behaviour must stay the same, including the generated image size, the drawing pattern and the output.

The encoder sets error correction 'L' and mode 'B' and converts the content to UTF-8 bytes. It then tries QR versions from 5 up to, but not including, 30. On the first version where calQrcode does not throw, it keeps the resulting boolean matrix in codeOut and the version in ver. It sizes the image as 55 + ver * 12 and fills a 3×3 black square for each true module, using a fixed offset pixoff of 2, through a Graphics2D named gs. The names are the only problem here. codeOut doesn't say it is the module grid, ver and pixoff are abbreviations, and gs says nothing.

I'm renaming them to modules, version, graphics and pixelOffset. I'll keep the rename strictly local. Reshaping the loops is tempting because the code suggests it. The second calQrcode call looks redundant, the `modules.length > 0` check inside the while loop is oddly placed, and if every version throws, modules stays null. Each of those would change behaviour or deserves its own review, so I'm leaving them untouched and only keeping the names consistent. The indexing stays as modules[j][i], with j as the x coordinate and i as the y coordinate, so the image orientation doesn't change. All the locals are method-scoped, so no callers are affected. I'll apply the same cleanup to the related utility classes being tidied alongside this one, so the naming style is consistent across the framework.

Since the intent is zero behavioural change, the test should encode a few fixed strings and check the result before and after. The image dimensions should still be 55 + version * 12, and the black-pixel pattern should be identical, including content long enough to need a version above 5.